Several admin pages that save settings, such as slave agent addition and supporting application addition, each repeat the same after-save handling: show an inline error alert and stay on the page if the save fails, or go on to the listing page if it succeeds. This copy-paste drifts and makes the pages harder to maintain. Every such page should behave the same way on save without carrying its own copy of this logic.

Right now handlePageButtonSaveRequest in SlaveAdditionViewBean calls Setter.addHost or Setter.updateHost. It then checks the ActionResult itself. When the result is null or has an ERROR, it calls setInlineAlert with "summary.slaveAddition" and "error.slaveAddition" and the error text (or "" when the result is null), then forwards back to the request context. Otherwise it builds "/" + Connection.getAppName() + "/admin/Agents" and sends a redirect, printing the stack trace of any exception. SupportingApplicationAdditionViewBean has the same block with its own keys and target. I want one shared helper on the base class, redirectUnlessError, that takes the event, the result, the summary and detail keys, and an app-relative path. Each handler then shrinks to one call, and the Connection import goes away here.

The helper has to keep the details exactly: a null result gives an empty detail argument and no NPE, the error case forwards and returns without redirecting, and the app name is still prefixed to the path. RenvViewBeanBase is being moved onto PropertySheetViewBeanBase in the same pass, so I still need to check where the helper actually lives. A test should cover both outcomes: a null or ERROR result sets the alert and stays on the page, and a good result redirects to /<app>/admin/Agents.